The DI provider classes implement and pass around an interface with an unclear name, `wb.c_2`, and take constructor dependencies typed as `wb.f_2`. That makes the wiring hard to read and to match against standard injection types. They should use the recognisable Factory and Provider types so the code reads clearly.

Today SearchRepositoryProvider implements `c_2`. It stores a `c_2` as its wrapped provider and takes one in its constructor. In `get()` it switches on `id`: id 0 builds a BondTradesUseCase, and any other id builds a SearchRecentUseCase by casting the wrapped provider. The name `c_2` says nothing about its role. The class is plainly a Dagger-style factory with a `get()` method, so `dagger.internal.Factory` is the clear type to use. I am retyping the declaration, the field, the constructor parameter and the local `source` in `get()`. The switch logic and the casts stay as they are, so a mismatched provider still throws ClassCastException, as the class comment says.

This is not a one-file rename. The sibling providers (NewsSourceProvider, GeMapperProvider, DataSourceProvider and the bond source providers) need the same swap. Classes holding `f_2<T>` move to `javax.inject.Provider<T>`. Any code that constructs these providers or calls them through `c_2` probably also needs a look. Behaviour should not change. A test should check that id 0 and a non-zero id still yield the same object types as before.